Today GnpMediaManager can only download media as a Uri or decode it straight into a Bitmap. Callers need an image at a given size, fetched with the account's credentials on FIFE urls and stored in the file cache, returned as a file, with success or failure reported.

Today the GnpMediaManager interface offers downloadMedia and its suspend form, which give back a Uri, plus the bitmap downloads. None of them returns the cached file, and none reports why a download failed. Some callers want an image at a given width and height as a file they can pass on. I will add a suspend method, downloadImage, that takes a GnpAccount, the url, width and height and returns GnpResult<File>. I take a GnpAccount rather than an account name so the implementation can pick its credentials for FIFE urls. The size is applied as FIFE options, and a GnpResult lets callers tell a failure from a plain null.

GnpMediaProxy gains a blocking counterpart. GnpMediaProxyImpl runs it on its blocking context through runBlocking. BasicMediaManager must implement the new method. GnpMedia probably already carries what it needs: its cache file name comes from the url and size, and getDownloadUrl sizes FIFE urls only when width and height are positive. That implementation still needs a close look. A test should pin down that the same url and size map to one cache file, that FIFE urls carry the auth header and size options, and that a failed download comes back as a Failure result.